The shared UI components (the media preview adapter, the linkage picker dialog, and others) have had their public signatures reshaped. This user-info screen still calls them the old way and no longer compiles. It needs updating so it builds again and keeps the same behaviour.

The fragment builds a MediaPreviewAdapter with named arguments `data` and `itemWidth`. The adapter now calls these `dataSet` and `itemSize`, so the call fails to resolve. I am renaming the arguments at the call site, not adding compatibility overloads in the adapter. The same renaming is happening across other callers, such as CategoryTab's `title` and MenuItem's `backgroundResId` and `action`, so a one-off shim here would be inconsistent. The values stay the same: `viewModel.assetsDataSet` and 78dp via AutoSizeUtils.

The linkage-picker helper takes a `Triple<Any?, Any?, Any?>` with nullable components as its initial selection, and its `confirmBlock` should now receive `Triple<Any, Any, Any>`. Probably the picker's confirm callback now only delivers fully chosen, non-null values, so the lambda type has to match. The initial `triple` keeps its nullable components, because nothing may be selected yet. Existing confirm lambdas that null-check their values still need a look, since those checks become redundant. A test should pin down that the screen compiles, that preview items still render at 78dp, and that confirming a picker choice still updates the field.